Two news entries whose URLs differ only by a trailing slash count as equal, yet they can hash differently. They also hash differently when their title, image or saved state differ. Hash-based collections therefore keep duplicates or fail lookups. Equal entries must always produce the same hash.

In NewsEntity, equals compares another NewsEntity by url.trimmingSlash() only. hashCode, though, mixes the raw url with title, thinLine, hat, template, editor, image and saved. Two entities that equals treats as the same can therefore hash differently, either because one url carries a trailing slash or because saved flipped. That breaks the equals/hashCode contract, so a HashSet or a map key can hold what should be one item twice. Adding trimmingSlash to the url term alone would not be enough, because the other fields still diverge.

The hash should be derived from exactly what equals uses: url.trimmingSlash().hashCode(). Hashing on fewer fields costs nothing in correctness. The old comment about which fields count goes away with the old hash. A test should check that "x/" and "x" give equal entities with equal hashes, and that toggling saved leaves the hash unchanged.